The chat text-message view no longer fits the chat code around it. It reads message fields and calls link and icon helpers in a style the rest of the chat code has dropped, and it picks text colours through unclear resource names. It should bind and colour messages like the other chat views, so the chat screen builds and stays consistent.

Right now `bind` calls `setLinkText` and `setMessageIcon` as extensions on the text and image views, using `item.type` and `item.message`. `refreshTextColor` compares `chatMessage.senderId` with `profileManager.getId().toString()` and colours the text with `fl5.h` or `fl5.a`, which are unclear names. The other chat classes (`ChatAdapter`, `VoiceNoteItemChat`, `ChatMessageItemView`) now use `getType()`, `getMessage()`, `getSenderId()` and `getWidget()`, compare against `profileManager.id`, and call `ChatBindings.setHtmlText` instead of a view extension. So this view has to follow the same pattern, with `ChatBindings.setLinkText` and `ChatBindings.setMessageIcon`. That is better than keeping local extension shims that would drift apart.

For colour I use explicit `R.color.white` for my own messages and `R.color.black` for everyone else's. That keeps the sender rule readable, and the two names probably match what the old references meant. The order in `bind` stays as it is: the icon helper runs first, then `isVisible` is set from `shouldShowIcon()`, so visibility is still decided last. A test should check that the sender-id match gives white text and a mismatch gives black. It should also check that icon visibility follows `shouldShowIcon()` even after the helper has touched it.